This history result screen still uses the project's own wrappers for colors, dates, time zones, date format styles, local broadcasts and the action bar, while the other screens are moving to the standard AndroidX and ThreeTen backport APIs. The screen should use those standard APIs for the same behavior, so the shared helpers can be retired. There is also a real bug: the "start of year" bound used to group history entries is computed by adding a year instead of going back to 1 January, so entries from the current year land in the wrong group.

This activity builds its grouping bounds (today, plusOneDay, plusSevenDays, plusThirtyDays, plusSixMonths, startOfYear) as Chronology values from DateFactory.now(). It converts each event's ausgefuehrtAm millis with DateFactory.fromMillis and TimeZoneInfo.systemDefault(), then compares with isBefore and isEqual. It colors the toolbar and llLayout through ColorUtils.getColor, formats the filter range with DateStyle.MEDIUM, registers and unregisters its DownloadReceiver through LocalBroadcastHelper, and sets up the action bar as an ActionBarCompat with showHomeIcon(). The neighbouring screens, CockpitUebersicht, EreignislisteUebersicht and UnfallUebersicht, are being switched to ContextCompat, LocalBroadcastManager, the androidx ActionBar and the org.threeten.bp types. This screen has to follow, because DateFactory's signatures are moving with them.

Most of the work is a one-to-one swap. Chronology becomes LocalDateTime, since the bounds are local wall-clock values compared with isBefore and isEqual, and LocalDateTime has both. TimeZoneInfo.systemDefault() becomes ZoneId.systemDefault(), DateStyle.MEDIUM becomes FormatStyle.MEDIUM, ColorUtils.getColor becomes ContextCompat.getColor, and LocalBroadcastHelper.getInstance becomes LocalBroadcastManager.getInstance. The register and unregister calls must both move. Registering with one and unregistering with the other would leave the receiver attached. getSupportActionBar() returns the androidx ActionBar, so the local variable takes that type, and showHomeIcon() becomes setDisplayShowHomeEnabled(true). setDisplayHomeAsUpEnabled(true) already matches the standard API and stays. I keep the other unnamed imports and DateFactory itself. The task is to swap the wrapper types, not to rewrite the date helper. The ActionBarCompat import will probably end up unused here, and I can tidy that separately.

The real behavior bug is startOfYear. It is computed as DateFactory.now().plusOneYear(), which puts it a year in the future rather than at the start of the current year. Any "this year" check against it is wrong. Since the replacement type is LocalDateTime, I can set the day of year directly with withDayOfYear(1). That is clearer than subtracting the current day offset by hand, and it avoids off-by-one mistakes in leap years. It keeps the time of day from now(), which matches how the other bounds are derived from now(). Whether that time-of-day component matters at the edge of 1 January still needs a look at the comparisons further down.

Other things have to move in step. DateFactory.now() and fromMillis must now return LocalDateTime, and fromMillis must accept a ZoneId. DateFactory.format must take a FormatStyle. Those changes live in the helper and in the other screens, so I need to confirm they compile together. I should also make sure that nothing outside this class, such as the adapter or the click listener, still expects a Chronology field from this activity, since the bounds are public fields.

For edge cases, the grouping boundaries depend on isBefore or isEqual with today. LocalDateTime compares to the nanosecond, so equality is rare and the result depends on how today is built. That path is unchanged in logic, but it is worth a check because the type under it changes. ausgefuehrtAm values of zero or less skip grouping, and that stays as it is. The filter range text only shows when both filterDateFrom and filterDateTo are non-zero.

A test should pin down a few things. startOfYear must fall on 1 January of the current year and not in the next year. An event from earlier this year must group below "this year" and not fall outside it. The formatted range with FormatStyle.MEDIUM must render the same as before. The toolbar color must switch between online_background and offline_background. Finally, the receiver must register on create and unregister on destroy through the same manager.